The alert confirmation panel view model and the map search module still build their durations with the legacy `time.Duration`. Other code is moving to the app's own measurement `Duration2`. These callers should use that type too, so one duration type is used across the app. The 20-second confirmation timer and the 2-second search cache setting must keep their values.

In `MobileAlertConfirmationPanelViewModel`, `onConfirmationShown` replaces `timer` with a new `AlertTimerViewModel`. It passes `Duration.ofSeconds(20)` from `time.Duration`. The map module does the same kind of thing with `Duration.ofSeconds(2L)` for `CachingSearchService`. The need is consistency: the app's own `app.measure.Duration2` is the target type. My reading is that `AlertTimerViewModel` and `CachingSearchService` now take, or will take, that type. I still need to confirm their constructor signatures so the calls compile.

The fix is the narrow one. I swap the import and call `Duration2.ofSeconds` with the same arguments. I am not converting at the boundary or keeping both types, because that would leave the old dependency in place. The main risk is meaning, not syntax. I need to check that `Duration2.ofSeconds` uses seconds exactly as before, or the 20-second timer would fire at the wrong moment. A test should check that the alert timer still runs for 20 seconds and that the search cache setting still comes out as 2 seconds.